Many view lookups across the UI code still cast the result of findViewById by hand, even though the lookup already returns the type the assignment expects. The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. The casts should go in the call dialog view and the similar dialogs and tip views, with no change in behavior.

In CallTopDialogView, bindDialog fetches the avatar, noble icon, age, SVGA tag and level views with an explicit cast on each findViewById call. attachToActivity does the same when it grabs android.R.id.content as a ViewGroup for parentView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. This holds for both View.findViewById and Activity.findViewById. Without the cast, the compiler inserts the same checked cast at the assignment. A wrong layout type still fails with a ClassCastException at the same place, and a missing id still yields null. That is why bindDialog depends on the layout already being inflated.

I only drop a cast where the result goes straight into a typed local or field, because that is where inference works. If a result is passed as a method argument or called on directly, the cast may still be needed, so I check those sites before touching them. In this file, tvName, tvContent and tvRemind keep their casts in this pass. Nothing new needs testing. A clean compile, plus the dialogs still binding their avatar, name and content views, confirms nothing changed. The same cleanup goes through TopTipView, DeleteChatDialog, UserCategoryDialog, LantaRenUserCategoryDialog, TopMessageView and other files so the codebase stays consistent.